Several test classes each carry their own private copy of the same small helper that reads the text of a TextView below a root view. The copies drift and clutter the tests. The helper should be shared once by all screen tests, so each test stops redefining it.

OrderDetaiTmallTest, OrderManageTest, DetailDialogsTest and TaskDetailV3Test each define a private static text(View, int) that finds a TextView by id and returns its text as a String. LoggedInTest holds a protected copy too. RepositoryTest already has a similar helper that reads from a screen. I will put one protected static text(View root, int id) in RepositoryTest, beside the screen-based one, because it is the common ancestor. A copy in LoggedInTest would not reach tests that extend RepositoryTest by another path. The screen-typed overload in TaskDetailV3Test can go too, since the base class already covers screens.

Once the private copies are gone, each subclass except TaskDetailV3Test drops its now unused TextView import. OrderDetaiTmallTest keeps its View import because other code still uses it. Overload resolution needs a look: with both a screen overload and a View overload in the base, calls must still pick the intended one. Probably TaskScreenTest and PartsScreenTest reach RepositoryTest, but I should confirm that. No new test is needed. The existing suites compiling and passing unchanged shows the behaviour is kept.